The HTTP-calling classes across the app, such as Weather, Road, ShowCF, StoreMap and HouseMap, check for a successful response by comparing the status code with the bare number 200. These magic numbers are scattered and make the intent less obvious to readers. The success checks should use the named status constant from the HTTP library, so the code reads clearly and stays consistent. Behaviour must not change.

In Weather there are three request paths. Each calls httpclient.execute(httppost), logs the status code, and only reads the entity's content stream when getStatusLine().getStatusCode() equals the literal 200. The same literal appears in Road, HouseLoader, ShowCF, StoreMap and HouseMap, so this is a cleanup across the project rather than a fix in one place. Apache HttpCore already exposes HttpStatus.SC_OK. It is a compile-time constant equal to 200, so swapping it in changes only readability. I prefer the library constant over a private constant per class, or a shared app constant. It is already on the classpath, since the code imports org.apache.http.HttpResponse. It also names the meaning directly.

The only other change is adding the import of org.apache.http.HttpStatus next to the existing org.apache.http imports in each file. The comparison stays an exact equality, so other 2xx codes are still treated as failures, as they are today. I am not widening that. I will grep the remaining files for "== 200" so no checks are missed. No new test is needed beyond confirming that everything compiles and that a 200 response still takes the read path.